The Robolectric test for favouriting a recipe from the day page (DayPageGeassRecipeTest) leaves its recipe sheet and snackbar open when it ends, so main-looper work spills into the next test. Each test should finish with the main looper idle so later tests do not inherit stray UI work.

Right now the test opens the day page, opens the recipe sheet, taps favourite, waits for the favourites collection to hold a "Bowl de quinoa" document, and asserts that sheet.recipe!!.isFavorite. Then it returns with the activity behind day.menu still alive. The sheet and the snackbar it shows keep posting messages to the main looper. Under Robolectric those queued messages can run during whatever test comes next, which makes that test order-dependent and possibly flaky.

The fix is to finish day.menu at the end of the test and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the teardown posts that is already due. I put this in the test body, not in a shared @After, because only this scenario is known to leave a sheet and snackbar open. A short comment will say why it is there. The test's assertions stay the same, so the check is that this test and the tests after it pass in any order.